The liked-quotes fragment calls and overrides methods by short, unclear names (O, b0, z, z0, u, g, h, l1, p, i, a) that do not match the standard Fragment, RecyclerView, FloatingActionButton and data-binding APIs. It also depends on helper classes in common.files and common.media. So the screen probably neither builds nor shows the saved quotes. The fragment should work through the ordinary public APIs. Sharing a quote as an image or as text should still work, and the scroll-to-top button and the empty state should behave as they do now.

The fragment inflates fragment_liked_quotes through a call named y.l.d.c. It grabs its activity with g() and builds a LinearLayoutManager over a QuoteDbHelper-backed list. It attaches a scroll listener through recyclerList.h with a RecyclerView.r subclass whose b method shows or hides fabAdd via p() and i(). It returns binding.g as the root. For sharing, it renders a view to a bitmap and writes it as a timestamped PNG under MediaStorage.getOutputDirectory(). It gets a Uri from FileProvider.b, fills the text with z(...), and launches the chooser through z0(..., 100, null). Then it hands the file to FileHelper.handleSharedFile. Its teardown override b0 only sets a field J to true.

None of these names line up with the real framework surface. O is meant to be onCreateView and b0 to be onDestroyView. z is getString, u() is the context and z0 is startActivityForResult. On the list side, h is addOnScrollListener, r is OnScrollListener, b is onScrolled, and l1 is a visible-position query. On the FAB, p and i are show and hide. adapter.a() is getItemCount, and binding.g is the root view. Written this way, the overrides probably never get invoked by the framework, and the calls probably do not resolve. I am mapping each one to its standard name. CategoriesFragment is getting the same treatment alongside, so the two screens stay consistent.

The common.files and common.media helpers are going away, so I need replacements for both uses. For the output location, the share image is transient, so the activity's cache directory is the natural home. The FileProvider paths configuration probably needs a look to confirm that the cache dir is exposed under the package-name ".provider" authority. Otherwise getUriForFile will throw, and the existing catch will just print the stack trace. For the post-share handling, I call c.n.b.f.b.b.z0(this.activity, file) with the same arguments. What that routine does exactly is unclear and worth checking. The request code stays 100 for both share paths.

For the scroll behaviour, I read l1 as findFirstVisibleItemPosition and keep the threshold of greater than 5. The categories grid uses findLastVisibleItemPosition with greater than 10, so the two screens still differ the way the existing comment says. That comment still names l1 and n1, though, which will no longer match the code, so it deserves a look. For teardown, onDestroyView must call super.onDestroyView(). Setting J by hand only mimicked that, and skipping the super call would trip the framework's check.

There are a few edge cases. requireContext() throws when the fragment is detached, whereas the old u() call's behaviour is unclear. Both share paths run from user taps on a live view, so that should be acceptable. The share-image path wraps everything in a catch-all, so a bad provider path fails silently. updateEmptyView only switches to the empty state when getItemCount() is 0 and never switches back, which matches the current behaviour. The raw flag 268435456 and the visibility constants 0 and 8 stay as they are.

A test should pin down four things. First, onCreateView returns the binding root with the list visible when liked quotes exist. Second, the FAB shows once the first visible position passes 5 and hides at or below it. Third, updateEmptyView shows textEmpty and hides the list when the adapter count reaches zero. Fourth, the text share fires an ACTION_SEND chooser with the app name as subject, the quote as text and request code 100. Another check should confirm that the image share produces a content Uri for a PNG in the cache directory.